The right-click handler in FireShovel is hard to read because its local variables carry generic numbered names, blockstate1 and blockstate2. They sit next to blockstate, which makes it easy to confuse which state is the original, which is the tool-modified one, and which gets written back to the world. The locals should get names that say what they hold, and the behaviour should stay exactly the same.

In the use-on-block logic, blockstate is the clicked block's current state. blockstate1 holds the result of getToolModifiedState for ToolType.SHOVEL, which is the path-making case, and that only applies when the block above is air. blockstate2 starts as null. It is set to blockstate1 in the path case, or to the campfire state with its lit property set to false in the extinguish case. If it ends up non-null, it is written with flag 11 on the server side, and the item is then damaged. The code works, but the three near-identical names hide the roles. I'm renaming blockstate1 to modifiedState and blockstate2 to newState, since the latter is the state that actually gets placed. The same naming cleanup is going on in other classes, such as the lightning and water reducer handlers and the ore placement helpers.

This is a local rename only. The conditions, the sound, the level event 1009, the campfire call and the set-block flag all stay as they are. I keep blockstate as it is, because it is used throughout the method, and renaming it would widen the change for little gain. I just need to make sure every use within the method is updated so nothing still refers to the old names. A test, if any, only needs to confirm unchanged behaviour: the shovel makes a path when the block above is air, it puts out a lit campfire, and it otherwise leaves the block untouched.